The login screen rejects valid mobile numbers that start with 16 or 19, so users with those numbers cannot log in with a password. The check should accept any 11-digit number beginning 13x through 19x, including 14x, 16x and 19x, and still reject prefixes such as 12x. QQ login also fails silently. When the server rejects the login, or the network fails, the user gets no usable feedback or cannot tap QQ again. Any network error should show "网络连接失败", and a failed QQ login should let the user retry.

The phone check in LoginActivity uses RegExpUtil.match with alternatives for 13, 14, 15, 17 and 18 followed by eight more digits, so a valid 16x or 19x number gets "请输入正确的手机号". I want to keep the same shape and add 16[0-9] and 19[0-9] as alternatives rather than rewrite it as a single 1[3-9] class. That keeps the pattern identical to the one I am putting into SmsLoginActivity, ForgetPasswordActivity and RegisterActivity, so all four screens agree. The comment above the check also has to change. Its example of a rejected number should become 12812345678, since 16812345678 now passes.

In the QQ flow, api.otherLogin's onSuccess shows message.getMsg() when getSuccess() is false, but onError is empty. A network failure therefore shows nothing. isServerSlidLogin is probably cleared before this call to block repeat taps, and neither the failure branch nor onError sets it back. I will set isServerSlidLogin to true in both places so QQ can be tapped again. onError will also show "网络连接失败" through Tools.ShowInfo. The other request whose onError is empty, further down in the file, gets the same message. It never touches the flag, so I leave the flag out there. The SMS screen's QQ path gets the same reset and message, so the behaviour matches across screens.

Tests should check that 13812345678, 16812345678 and 19912345678 pass and 12812345678 fails. They should also reject 10-digit and 12-digit inputs, which the ^ and $ anchors with \d{8} already enforce. For QQ, a server-side failure and a network error should each leave isServerSlidLogin true, and the network case should show the "网络连接失败" text.